The favourite doctors list for a member does not show the doctors that member actually marked as favourites. It should list the favourites saved for the given document number, each with its doctor's details, sorted by surname, so users see their own favourites.

Right now getMedDirListFav reads from medicos, keeps rows whose favorite column equals the text 'true', and then drops any doctor that has a medicos_fav row for the same codesp and this nroDoc, matched against a doctipo column. That is backwards: it excludes the very favourites the member saved, relies on a string flag on the doctor row rather than on the member's own records, and compares the document number to a column whose name suggests document type. The list is also unordered.

I want to drive the query from the favourites table itself, medicosFav, filtered by nrodoc, and left join medicos on both matricula and codesp, since a doctor is identified per speciality. Ordering by apemed gives the surname sort. A left join keeps a favourite even if its doctor row is missing, so MedicosDir probably needs to tolerate null doctor fields; I still need to check that, and that its columns map cleanly when both tables share matricula and codesp. The filter uses like, so a caller passing wildcards would match more than one document; passing the exact number behaves as equality. A test should insert favourites for two document numbers and confirm only the requested member's appear, joined to the right speciality, in surname order.